The script builder that generates pre-insert data scripts decides how to render each column value (quoted, N-prefixed, timestamp-wrapped, or read as CLOB, BLOB or XML) by comparing raw integers such as 0, 3, 6, 8, 12 and 15. Nobody can tell which type a number means without looking it up, and a wrong number would go unnoticed. The long-text data holder has the same habit. I want every type check and assignment in both places to use the data type names instead, so the code explains itself. The generated scripts must not change at all.

Today `MalPreInsDataScriptBuilder` stores and tests column types as bare integers. When it reads metadata, it sets an integral column with scale 0 to 11 when its precision is above 10 and up to 19. It sets it to 9 when the precision is at most 10. A VARCHAR column reported as "text" becomes 8, and everything else goes through `MalKSQLDataType.javaSqlType2KSQLDataType`. Later, the primary key clause quotes types 0 through 3. The value renderer adds an N prefix on SQL Server for 3, 8 and 2, and wraps 12 in `{ts'...'}`. It puts quote marks around 3, 8, 2, 1, 0 and 7, and writes "0.00" for a zero 14. It treats 15 as XML, 8 and 7 as CLOB, and 6 as BLOB. The long-text section labels type 6 as "blob" and the rest as "nclob". `MalPreInsLongTextData.setTexttype` maps the strings "nclob", "xml" and "blob" to 8, 15 and 6.

The codes come from the same scheme that `javaSqlType2KSQLDataType` returns, so they belong with `MalKSQLDataType`. I read the mapping as 0 CHAR, 1 VARCHAR, 2 NCHAR, 3 NVARCHAR, 6 BLOB, 7 CLOB, 8 NCLOB, 9 INT, 11 BIGINT, 12 DATETIME, 14 DECIMAL and 15 XML. The comments around the checks support this reading: "types 0-3 are written as quoted strings" and "type 6 is read as a blob". I still need to confirm in `MalKSQLDataType` that each name exists as an int constant with exactly that value. If one is missing or has a different value, this cleanup quietly changes the output, which is the one thing it must not do.

I could write a small local helper such as "isCharType" to replace the four-way comparison. But the same groupings show up in different shapes across the file: quoting, N-prefixing and the long-text branch each take a different subset. Using the constants at each existing comparison keeps the logic visibly identical and easy to review against the old numbers. Moving the branches to a switch is a separate change I'll leave for later.

The comments that name raw numbers have to change too, or they will go stale. The note about type 6 becomes a statement that a BLOB column's data was read as CDATA in GetStr. The note about types 0 through 3 becomes a statement that character types are written as quoted strings. The `withMark` expression lists six types. I'll keep its order as it is and only swap names, so nothing drops out by accident. `MalPreInsLongTextData.setTexttype` changes in step, because its `colType` values must agree with what the builder emits. Its error message and the unknown-type throw stay as they are. I'll also search the module for other bare type numbers compared against `getType()` or `colType`. I'll leave alone the precision thresholds of 10 and 19 and the `java.sql.Types` comparisons, since those are not type codes.

Edge cases are mostly about the values matching exactly. DECIMAL's zero check still calls `rs.getBigDecimal` only once the type matches, and DATETIME keeps both its opening `{ts'` and closing `'}`. On SQL Server, the N prefix must still cover NVARCHAR, NCLOB and NCHAR, and only those. The case where the "text" type name forces NCLOB has to stay NCLOB, so such columns still take the CLOB read path and get quoted.

A test should check that the output stays the same. It should build scripts for a table with one column of each type and compare them with the output produced before the change, on SQL Server and on at least one other database. It should cover the primary key where-clause for a character key and a numeric key, and the blob and nclob labels in the long-text section. A cheap extra guard is an assertion of each constant's numeric value, so a later renumbering in `MalKSQLDataType` fails loudly.